The shared JSON helper, which every ad manager, the media resolvers and the consent listener call, has meaningless one-letter names, and so does its class. Call sites like the ad config snapshot can't be read without opening the helper. Give the class and its functions names that say what they do, with behaviour unchanged.

Today AdManager.getConfigSnapshot turns each ad config (banner, native, interstitial, app open, rewarded, rewarded interstitial) into JSON text by calling f_2.P. The helper class is f_2 in com.bumptech.glide, and its companion holds U (parse JSON object text into a map), P (map to JSON text), M (JSONArray to list), plus G, D and x, which are FFmpeg merge helpers. None of these names tells a reader what happens. I'm renaming the class to JsonMaps and the functions to parseMap, toJsonText, toList, merge, mergeDir and newMergeFile. It stays in the same package, and the bodies and @JvmStatic annotations stay as they are. I'm not moving it out of that package or splitting the merge helpers into their own class. That would be a bigger change than this one, so renaming in place keeps it mechanical.

Every caller has to change along with it. That includes the import and the six snapshot entries here, MaxAdsManager, MediaResolver, VideoResolver, ConsentInitListener and AdLifecycleController. Callers of the merge helpers probably need a look too. The private fromJson must call toList now, and the doc comment that points to U should point to parseMap. A test should check that the snapshot keys and JSON text are the same as before. It should also check that parseMap still throws on bad JSON, still turns nested arrays into lists and still turns JSON null into null.